The reminder card's dividers call a widget helper that no longer matches the shared widgets set. The call sites need to point at the shared indented divider so the card, and its stacked field-plus-Cancel layout, keep building and render the same separators as other lists.

Today ReminderCard draws its separators by calling WidgetsKt.divider(null, 0.0F, composer, 0, 3) in two places. One is right after the row group closes, before the text color is chosen: the color uses the negative dimension only when the field is in danger, otherwise the accent color. The other is in the stacked layout, between the field content and the Cancel row. The indented divider is also being updated elsewhere: a list-spacing lambda that called it through ReminderUiKt now calls WidgetsKt.showIndentedDivider. Many other widget call sites now cast their arguments to the y0.o_2 composer type, so the helper's signature probably expects that type.

I'll make both call sites use WidgetsKt.showIndentedDivider with the same arguments: a null modifier, a 0.0F thickness or offset, flags 0 and defaults mask 3. I'll cast the composer to y0.o_2. I'm keeping mask 3 so the defaults behave as before, rather than passing an explicit modifier. A test should check that both layouts still render exactly one divider in the same position, and that the danger color logic is untouched.